The comment above the equality check in Game.equals says the non-primitive fields are compared through "Y1.j_2.a". The code actually calls Intrinsics.areEqual. The comment should name the helper the code really uses, so readers are not sent looking for a nonexistent method.

In Game.equals, gameId and votingOpen are compared with plain inequality. Every other field, from slug through flag, goes through Intrinsics.areEqual. The comment above that condition names the helper as Y1.j_2.a, an unclear name that does not match the call. This probably happened because neighbouring code is moving from opaque helper names to the standard Kotlin ones. In MatchScreen the callback parameters typed X1.a_2 and X1.e_2 are becoming Function0 and Function2. In ComposeSupport the X1.c_2, X1.a_2 and X1.e_2 parameters are becoming ordinary function types.

The fix is only to correct the comment so it names Intrinsics.areEqual. The comparison itself stays exactly as it is, including the order of fields and which ones are compared directly. Nothing else in this file depends on the comment. Since behaviour does not change, no new test is needed. Any existing equals tests should still pass unchanged.